In the list view's server request code, the steps for ending a request that brings back no rows appear three times: when a request is blocked because one is already running, when the server returns nothing, and when the call fails. Each copy stops a refresh or rolls the page number back and stops the load-more. Maintainers want this logic to live in one place so the three paths cannot drift apart, with behaviour left exactly as it is.

Right now requestDataFromServer repeats one block in three places. It runs when isLoadingData already blocks an overlapping request, in the success callback's branch that does not go on to post new rows, and in callServerFailure. Each time, a refresh calls notifyDataRefresh. A load-more sets pageNo.elementValue to the current page minus one and then calls notifyDataLoadMore. The rollback matters because a load-more has probably already moved the page forward before asking the server, so if that page is not given back the next load-more would skip it. Keeping three copies makes it easy for one path to lose the decrement or the notify later on.

I'll move the block into one private method that takes isRefreshData and call it from all three places. The two callback paths clear isLoadingData before calling it, and callServerFailure still calls stopLoadMore after it, so the order of effects on each path stays the same. I'll keep the note that the notify still runs on failure so the header or footer is reset, and put it next to the new call in the failure callback. The helper's doc comment records the page-rollback intent. I'm not changing what the blocked-request path does. It goes on rolling back the page exactly as it does today, so any existing double-decrement risk there is outside the scope of this change.

A test should check, for each of the three paths, that a refresh calls only notifyDataRefresh, and that a load-more lowers pageNo by one and calls notifyDataLoadMore. On failure it should also confirm that stopLoadMore still runs afterwards.